In PolicyStatusDlg, the status type is handled with bare numbers: 4 means away and 3 means busy. A reader has to work that out from comments. The code should say what each value means by name, so that a wrong code is less likely. The behaviour stays the same.

Right now setStatusItem compares statusItem.getType() against 4 and 3. It selects combo index 0 for 4 and index 1 for 3, and returns early for anything else. The reverse mapping turns index 0 into 4 and index 1 into 3. It lets -1 (no selection) pass through unchanged. The meaning of these numbers lives only in the comments, and the same pair appears in two places that must stay in step. I want named constants on PolicyStatusItem for away and busy, with values 4 and 3. Putting them on the item class keeps each code's meaning with the class that carries the type. A local copy in the dialog would not do that. The same is being done for ContactListItem folder and contact types in the contact list panel.

Behaviour must not change. The index-to-type mapping, the early return for other types, and the -1 pass-through all stay. The constants still need to be added to PolicyStatusItem if they are not there. Other places in the project that compare status types against 3 or 4 probably deserve a look too. A test should check both directions of the round trip: away ↔ index 0, busy ↔ index 1. It should also check that an unknown type leaves the combo and fields at their defaults, and that index -1 is stored as -1.